The belt screen plays its intro, tunnel, violent, attack and waiting sounds through resource URIs built from hard-coded numeric IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any raw sound, or even rebuilding, can shift them, so the belt would silently play the wrong clip or fail to load one. The belt tests repeat the same magic numbers, so they would break or mislead in the same way. The sounds should keep playing correctly whatever happens to the rest of the raw resources.

Right now AmazonsHenshinBeltActivity builds each MediaPlayer data source, except Belt 1's attack and finish sounds, as "android.resource://" plus the package name plus a literal integer. Examples are 2131165187 for the insert sound in the intro player, 2131165188 and 2131165189 for the left and right tunnel, and 2131165194 for violent. The attack clips are 2131165199 through 2131165201, and the waiting loop is 2131165202. These are build-time resource IDs frozen into source. Nothing ties them to the files they are meant to name, so any change to the set of raw resources can change the IDs out from under the activity.

The fix is to build each URI from the generated constants: R.raw.insert_belt, R.raw.intro_tunel_left, R.raw.intro_tunel_right, R.raw.violent, R.raw.violent_slash, R.raw.violent_slash_finish, R.raw.violent_strike and R.raw.waiting_henshin. I keep the same "android.resource://pkg/id" shape and just append the constant after a "/". That keeps every call to setDataSource(getApplicationContext(), mUri) and all the surrounding player lifecycle code exactly as it is. I could switch to MediaPlayer.create(context, resId), but that would change how the players are prepared and released. This change only needs to stop relying on literal numbers. The resource names need care: "tunel" is spelled that way, and each constant must match a file in res/raw exactly. I'll check which literal maps to which name before substituting, since one swap would go unnoticed at compile time.

Belt 1 builds its attack URI from DataCollection.soundAttack[countOmega] and its finish from a similar lookup. Those paths don't use inline literals here. The values in that table probably need the same kind of check, because if they are also numeric IDs they would carry the same risk. That is a separate look, and this change leaves those lookups alone.

BeltTest declares INTRO, LEFT, RIGHT, VIOLENT and WAITING as the same literals and asserts played() sequences with raw numbers for the slash, slash-finish and strike clips. All of those move to the R.raw constants. Then the tests check that, for example, an Alpha tunnel-right press plays RIGHT, VIOLENT, violent_slash, violent_slash_finish, and a Sigma press ends with violent_strike. The tests then keep pinning the right clip per belt and stage no matter how the IDs are numbered.